The login screen's asynchronous authentication task is an inner class named just `c`, which tells a reader nothing about its purpose. That makes the login flow harder to follow, search for and maintain. The task class should have a descriptive name that says it performs the user login. Every place that refers to it, including the name-based class preload done before login, should keep working. Login behaviour itself should not change.

Inside `LoginActivity`, the inner class `c` extends `AsyncTask<Void, Void, BaseResponse>` and holds the activity plus a `connectionFailed` flag. Its doc comment already says it is the asynchronous login/registration task. The field `loginTask` is typed as `c`. The click path builds it with `new c(this)` and runs it on `THREAD_POOL_EXECUTOR`. `preloadClasses` also calls `Class.forName("com.synetia.activity.LoginActivity$c")`. I'm renaming the class to `UserLoginTask`, which matches the doc comment and the existing `loginTask` field name. A shorter name like `LoginTask` would also work, but `UserLoginTask` reads more clearly next to that field.

A plain rename updates the declaration, the constructor, the field type and the instantiation. It does not touch the string literal in `preloadClasses`, so I have to change that to `LoginActivity$UserLoginTask` by hand. If I miss it, the `catch (Throwable ignored)` hides the `ClassNotFoundException` and the preload stops happening without any error. The task is public, so other code might refer to `LoginActivity.c`. That needs a project-wide search, and I also need to check for keep rules or other reflection strings that name `$c`. A small test should load `com.synetia.activity.LoginActivity$UserLoginTask` by name and succeed. I'd also like to confirm that a successful login still starts the task without changing what it does.